The shared BattleScene state has field names that say nothing about what they hold in each mini-game. For the volleyball level they are "checkValue" for the number of returns needed to win, "baseSpeed" for the ball's flight time in milliseconds, and "checkCount" for the returns made so far. The tests read these fields by name, so each check is hard to follow. The fields should get names that match their meaning, and the tests should read them under those names, with unchanged behaviour and expectations.

This volleyball rules test plays level 12 on hard. It reads "checkValue" and expects 12, and it reads "baseSpeed" and expects 1500. After that it waits until "checkCount" becomes 1, which means one return has been made. It then lets the ball land beside the player and checks that the count is still 1 and that the goal is not reached. These numbers are really the returns needed to win, the flight time in milliseconds, and the returns made, but the names hide that. Other BattleScene fields have the same problem. For example, currentValue holds the level start time, and doorLimit holds time bonus points. So I am renaming the fields in BattleScene across the whole class, not adding aliases or comments. Two names for one value would just be more confusing.

The tests reach fields by string through Emu.get. The compiler will not catch a stale name, so every test has to be updated in the same step. That includes VolleyballWinTest (8 returns and 2500 ms on easy), RoomGameTest, PortalWinTest, TwiceTest and StealTest. I still need to grep the other tests for the old names. Nothing about behaviour changes. The expected values stay as they are: 12, 1500, 1 and the scoring formula with the ×1.03 hard multiplier. That way a passing suite shows the rename is complete and that it changed nothing else.